The training split step in chat onboarding no longer builds: the offered split options are not accepted where each one is expected to be a `TrainingSplit`. The step should compile again and still offer one response per available split, in the same order, so onboarding can ship.

`TrainingSplitStep` gets the offered splits from `OnboardingChatTrainingSplitOptions.getSplitOptions(daysPerWeek, eligibleForBlocks)`. It maps each one into an `OnboardingChatResponse.TrainingSplitResponse` through a lambda whose parameter is declared as `split: TrainingSplit`. It then reads `getSplitNameRes()` and `getSplitDescriptionRes()` from it. The lambda's declared type no longer matches what comes back. `getSplitOptions` probably yields elements typed more broadly than `TrainingSplit`, so the map does not type-check. The other onboarding build errors being fixed alongside point the same way: this is a compile fix, not a behaviour change.

I could change the return type of `getSplitOptions`, but other callers may rely on it, and that still needs a look. A blind `as` cast would throw on anything unexpected. Narrowing with `filterIsInstance<TrainingSplit>()` before the map keeps the change in this step and leaves the lambda as it is. The cost is that any element that is not a `TrainingSplit` is silently dropped rather than reported. A test should check that, for each `daysPerWeek` and `eligibleForBlocks` combination, the step produces one response per split, in order, and that each response carries its split.